When a user denies external storage permission in the expression picture manager page, the page can crash if the main process handle is unavailable. A denial should still show the failure toast and simply skip the denial-count bookkeeping, without taking the app down.

In the permission-denied branch, the code reads the denial count with expressionManager.getMainProcess().getInt(4135), posts message 4 carrying the request_external_storage_permission_failed_toast_tip string to handler, and then writes times + 1 back with setInt(4135, ...). Both the read and the write dereference getMainProcess() directly. If that returns null, which probably happens when the main process binding isn't ready or has dropped, the callback throws an NPE before the toast is ever posted.

I'll guard each call. The read falls back to 0 when getMainProcess() is null, and the write is skipped in that case, so the toast message is always sent. I considered returning early, but that would also suppress the toast, and the toast matters more to the user than the counter. A test should use a null getMainProcess(): handler still gets message 4 and nothing throws. With a non-null process, 4135 should be incremented by one.